The dollar chart's data is rebuilt on the network callback thread while the chart may be drawing it on the main thread. This can crash the chart or show points without matching date labels. The shared point list and its labels should change only on the main thread, together and in order.

Today the chart callback in MainActivity clears chartEntries from the background thread, parses the body, and then fills chartEntries one entry at a time in a loop. It also reassigns chartLabels on every pass of that loop. The x-axis formatter looks labels up by entry index. A draw running between these steps can therefore see a half-filled list, or points that have no matching label. My fix is to build the new entries into a local list off the main thread. Then I post one block to AppContext.handler that sets chartLabels and adds all the entries together. The clear, and the clear on a parse failure, are posted too, so they run in posted order before the fill. A synchronized list would be the other option, but it would still let the draw see the points and labels out of step.

The non-200 branches should close the response. The test should fetch again and wait until the background call has finished. At that point chartEntries should still hold the old 14 points. After the main looper is idled, it should hold 1 point, and the formatter should return "17 Des" for index 0.